The network timing listener reports the "first response byte" time too early. It measures at the moment header reading begins, before any response data has actually arrived. It should report the time once the response headers have been received, so the first-byte cost reflects real server latency.

Right now ApmNetworkEventListener overrides responseHeadersStart. In that callback it hands NetworkCostHandler.onNetFirstFinish the milliseconds elapsed since mCallStartNanos. OkHttp fires responseHeadersStart just before it starts reading the headers, so no response bytes are in hand yet. The recorded "first byte" time therefore leaves out the wait for the server and understates it. The headers are the first bytes of the response, so responseHeadersEnd marks the point where they have really arrived. I'm switching the override to responseHeadersEnd(Call, Response) and keeping the same report. That signature needs an okhttp3.Response import. I'll also add a short comment saying why the end event is the right one.

I considered responseBodyStart, but it fires only after the headers have been read. The header end fires for every response that comes back. On a failed call where headers never arrive, no first-byte time is reported, which seems right. A test should check that onNetFirstFinish is called once, after the headers are read, with the call's URL.